Several Kotlin-generated classes call null checks and equality through an unclear helper, `x8.k_2`, using the single-letter methods `a`, `c` and `f`. Among them are the lambda that switches the app language and handles the layout child passes, and also the player controls, folder entries and list items. At each call site a reader has to work out what `a`, `c` and `f` do and which argument order `f` expects. These calls should instead go straight to the standard Kotlin runtime intrinsics, with the usual names and argument order. Behaviour must stay exactly the same.

In `SwitchAction` the helper appears in three forms. `x8.k_2.a(current, tag)` decides whether the language tag changed before the state, the preference and `AppLanguageHolder.state` are updated. `x8.k_2.c(child)` guards each `r1.h0_2` child taken from `.I.p` in the four child loops. `x8.k_2.f("listener", listener)` checks the listener before `k1.c_2.E(view).a.remove(listener)`. From how they are used, these are probably an equality test, a plain non-null assertion and a parameter null check. The names say none of that, and this runtime support already exists under clear names in `kotlin.jvm.internal.Intrinsics`.

My plan is to rewrite each call as the intrinsic it probably mirrors: `a` becomes `Intrinsics.areEqual`, `c` becomes `Intrinsics.checkNotNull` and `f` becomes `Intrinsics.checkNotNullParameter`. I could add a local wrapper with clearer names instead, but that would only add another layer. The class already extends `kotlin.jvm.internal.Lambda`, so the runtime is on the classpath. The catch is in `f`: it takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap the arguments every time, so the value is still checked and "listener" is still the name in the message. Each rewritten call keeps its place, and the loop bodies and conditions stay as they are.

I need to confirm that `x8.k_2.a` really has the null semantics of `areEqual`: two nulls count as equal and a null against a non-null does not. This matters for `current` when the saved language is unset, and for the `composer.M()` key-hash comparisons in the composable classes that change alongside. I should also compare the exceptions: if `c` or `f` threw a different type or message than the intrinsics, a caller catching it would notice. It is probably the same, but I still need to check. The same rewrite covers `PlayerControls`, `FolderEntry`, `ListItemContentLambda`, `QueueItemContent`, `EmptyInfoItem`, `ProgramHeaderContent` and other files. Once nothing calls `x8.k_2` any more, I should search the whole project before deciding whether that class can go.

A test should pin down four things. Choosing the current tag in the language switch leaves the state and the preference untouched. Choosing a different tag updates all three. A null listener still fails with a null-pointer error that names "listener". `FolderEntry.equals` should still compare `id` and `name`, including when `name` matches.